The map screen does not pass the fragment's pause, resume and destroy lifecycle events on to its embedded MapView. The map therefore keeps running while the screen is in the background and is never properly torn down. The map should pause, resume and release its resources together with the fragment.

MapFragment hosts a MapView through its binding and sets it up in onFirstViewCreated. A MapView expects its owner to forward lifecycle calls, but the fragment forwards none of onPause, onResume or onDestroy. The map keeps rendering and holding resources after the user leaves the screen, and it is never released when the fragment dies. My fix is to override those three callbacks and relay each one through binding?.mapView, with null-safe access because the binding may be gone by then.

On resume I only call mapView.onResume if the map has actually been paused, which I track with an isMapPaused flag. That way the first resume does not repeat whatever the setup path already does; I should check what onFirstViewCreated calls on the map. onPause relays before calling super and sets the flag. A test should check that pausing and then resuming the fragment relays one pause and one resume, that the first resume relays nothing, and that destroying the fragment relays onDestroy without crashing when the binding is null.